PermissionHelper is hard to read and maintain because it calls single-letter methods with unclear meaning on AppManager, Timber, AlertDialog.Builder and FragmentActivity. These names probably do not match the APIs the project builds against. It should do the same things through the normal, readable API names: find the current activity, log a warning, show the "permission denied" dialog and show the force-exit dialog. A maintainer should be able to see what each call does.

Today getCurrentActivity asks AppManager.h() for c() and e(). It prefers c() and falls back to e(). When both are null it logs through Timber.a(className).f(...) and returns null. The permission-failure path builds an AlertDialog with .c(label, listener), .a(message) and .a() before show(). The force-exit path calls F() on a FragmentActivity. None of these names say what they do. They probably also do not resolve against the real AppManager, Timber, AppCompat and Fragment classes, so the file may not build. I map each call by its role. c() becomes getCurrentActivity and e() becomes getTopActivity, keeping the prefer-current, fall-back-to-top order and the null return. The log becomes a tagged warning with the same message. The dialog calls become setPositiveButton, setMessage and create, and F() becomes getSupportFragmentManager. No logic changes, and the comments about the null result and the FragmentActivity check still hold.

Other code has to agree with this. In BaseDialogFragment the custom method is named show2. It removes an already-added instance before adding it again, so I rename it to show(FragmentManager). ForceExitDialog.newInstance().show(...) should then reach that logic, if ForceExitDialog extends BaseDialogFragment, which I still need to check. Other callers of show2 need the same update. Tests should check four things. A null current activity falls back to the top activity. Both missing gives null. The denial dialog shows the message with a "确定" button that dismisses it. The force-exit dialog appears only for a FragmentActivity, and showing it twice does not throw.